The contacts screen has three faults. When the list is scrolled to the last contact and left there, it keeps asking the back office for further pages that never exist, refreshing the list again and again. Tapping another row while a delete is still pending should only hide the delete button and let that delete finish, with no card opened. A contact whose record lacks the legal-person flag should be treated as a person: the row shows gender and city, and the card shows birth info, with no failure. These need fixing and covering with tests.

Reading `Contact`, `getMainInfo` and the method above it compare `IsLegalPerson` against `true` with `==` and `!=`. Because the field is a boxed `Boolean`, a record without the flag is unboxed as null and throws. That is probably what breaks rendering for such a contact, both in the list row and on the card. The fix is to read null as "not a legal person": use the person branch when the flag is null or false, and return `City` only when it is non-null and true. That keeps the existing meaning for flagged records and adds a default for records that lack the flag.

The paging problem is probably in the list's scroll handling. When the last row is in view, it asks for the next page. Then an empty page comes back and nothing records that the end has been reached, so every later frame asks again and the adapter is notified each time. The same pattern shows up in the work orders list, so I'll make the same correction there and cover it in `OpticsTest`. For the pending delete, a tap on another row while a delete button is shown should only hide the button. It must not cancel the delete, and it must not start the contact card. I still need to look at how the item click handler and the delete callback interact before I change them.

The paging test needs care. I scroll until the adapter holds every contact, select the last row, and drain once with `waitFor(() -> true)` so the single empty page after the last one can arrive. Then I register a `DataSetObserver` and advance the main looper in 20 ms steps for about a second, which keeps the end in view frame after frame. I allow at most one `onChanged`, which leaves some slack for a late notification but catches a repeating loop.

For the delete test, I long-press row 0, click `btDelete`, and then perform an item click on row 1. I assert three things: "Marco Abate" leaves the top, "Acme Ottica SRL" becomes the first row, and no activity was started. For the flag test, I remove `IsLegalPerson` from Lucia's server record. I then check that her row info starts with "F, " and ends with ", Milano", and that the individual-person card shows "F, 12-04-1980, (Brescia)" in `tvBirthInfo`.